Coupons parsed from the coupon list response come back wrong: each Coupon only holds the last value read, the product type, in its coupon ID slot, and the coupon number, discount amount and remark are lost. Each coupon should keep its own ID, number, discount amount and remark so that callers can show and use the real coupon data.

Right now every key in the coupon object, from coupon_id through product_type, goes through CFunction.getString and then into coupon.setCouponId. Each call overwrites the previous one, so the coupon ID ends up holding product_type and nothing else is filled in. The existing comment admits this. The cause is the same setter repeated on every line. The fix is to send coupon_no to setCouponNo, dis_amt to setDisAmt and remark to setRemark, while coupon_id stays on setCouponId. Coupon has no field for start_date, end_date, sale_amt, product_name or product_type. I could add fields for them, but that would grow the model past what this bug needs, so those values stay unstored for now.

I still read all nine keys with dataObject.getString. The comment says getString throws when a key is missing, and I don't want a lenient parse that silently accepts partial objects. Keeping those reads preserves that behaviour, and I'll update the comment to say why the unused reads are there. I should still check the Coupon setters' parameter types: setDisAmt takes a String here, which is probably correct but needs a look. A test should feed one coupon object with distinct values for every key and check that the ID, number, discount amount and remark each carry their own value. A second test should check that leaving out one of the read-only keys still makes the parse fail.